Score entries in the hall of fame have fields named owner, localKey, money and lives. Nothing in the game means money or lives, and the database columns they are read from are uuid, name, points and wave. Readers of the drawing, loading and test code are misled. The fields should be named for what they hold, with the same on-screen behaviour.

ScoreRecord is filled from rows whose columns are named "name", "points" and "wave". The constructor takes the player name as localKey, points as startingMoney and wave as startingLives. It keeps a private owner, which is probably the uuid argument. As a result, drawHallOfFame prints "money (lives)", the profanity filter checks localKey, and the title screen's game loop tests scores[0].money > 0. I'm renaming the fields and constructor parameters to uuid, name, points and wave to match the columns. That is better than adding comments to explain the old names, which would still mislead at every use. Behaviour stays the same: zero-points rows are still skipped, and the filter still runs on the name.

Every reader of the fields must move in the same step. That covers HighScores loading, both MainView drawing paths and the two GameLoopThread checks. It also covers HighScoresTest, NameEntryTest and this title-screen test, where the ordering assertion now reads .name. The tests should keep pinning the same values: names, point totals, the wave, and empty slots.